Image loading is spread across several helper classes, including ImageLoader2 and ImageLoadUtil, so screens call different entry points for the same job. The dynamic edit screen should load its picture previews through the app's single consolidated image-loading helper, with the behaviour it has today.

DynamicEditActivity shows each selected local image in pictureViews[i]. It calls ImageLoader2.displayImage2 with a "file://" prefix on the path and R.drawable.img_default as the placeholder. The broader work merges the separate loaders into ImageLoadHelper. DynamicDetailActivity and LivePkView move to it as well, so the old class probably goes away and this call site would no longer compile. The smallest safe step is to swap the import and the class name and keep the same displayImage2 method name and arguments. That leaves the path prefix, the placeholder and the setTag on each picture view unchanged. I prefer this to reworking the call into some other method shape.

I still need to check that ImageLoadHelper.displayImage2 takes a String, an ImageView and an int. I also need to confirm it accepts file:// URIs the way the old loader did. Any other remaining ImageLoader2 callers need the same edit. A quick manual check should cover picking photos in the edit screen: the previews appear, the delete buttons appear, and the default image shows while loading.